The view binding classes, Theme12Binding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type of each local variable already says what view is expected. These casts are redundant: the IDE flags them and they make long, repetitive bind methods harder to read and review. I'd like these lookups in Theme12Binding and the sibling binding classes to drop the needless casts. Binding behaviour must not change: missing views are still reported the same way, and the same view types are returned.

Right now the bind method in Theme12Binding looks up each child by id inside the labelled missingId block: clCardOfDetails, ivMapImage, ivWeatherIcon, then the tvAddress, tvDate, tvIamHere, tvLat, tvLong, tvTime and tvWeather text views. Every lookup is written as an explicit cast, such as (AppCompatTextView), wrapped around ViewBindings.findChildViewById. A null result breaks out of the block. The cast repeats the type already on the left of the assignment, so it only adds noise.

The casts can go because findChildViewById is probably generic in its return type, so Java infers the target view type from the variable it is assigned to. The compiler still inserts a checked cast at that assignment. So if a layout declares a different class under one of these ids, we still get a ClassCastException rather than the missing-view path. The comment in Theme11Binding about tvAddressBackground relies on exactly that, and it stays true. Null handling is unchanged too: a missing id still returns null and breaks to missingId. I could keep the casts and just silence the warning, but that leaves the repetition in place and hides real warnings elsewhere. Removing them is the smaller and clearer choice.

This has to stay limited to findChildViewById results. Casts of rootView itself, like (LinearLayout) rootView or (ConstraintLayout) rootView in the other bindings, operate on a plain View and are still needed. The same cleanup applies to Theme10Binding, including its Guideline lookups, and to Theme11Binding, ItemDropDownBinding and probably other binding classes that follow this pattern. I still need to check those for any lookup whose declared type differs from what the call site expects.

A test should pin down three things. Inflating each themed layout and binding it gives non-null fields of the expected types. A layout missing one of the required ids still fails through the missing-view path. A view of the wrong class under an id still fails with a ClassCastException. Beyond that, a clean compile with no new unchecked warnings is the main check.